Several activities, including the shopping-list editor, pass a bare literal 0 as the duration when they show toasts. Examples are the empty-list-name warning and the "need SD card" message. The code works, but readers have to know that 0 means the short duration. Replace these magic numbers with the framework's named values so the intent is readable, and keep the behaviour exactly as it is.

In Edit_ShoppingList, three Toast.makeText calls pass 0 as the duration argument. One is the mandatory-name warning, shown when nameEditText is empty. The other two are the needSdCard fallbacks in the image-source choices. Toast.LENGTH_SHORT is the named constant for that 0, so switching to it changes nothing at runtime and tells the reader the intent. I keep the same strings, contexts and conditions. In particular, the empty-name check stays a length check with no trimming, as the comment beside it says. I don't touch the surrounding logic.

This is part of a wider sweep of the same kind. CreateParentCategory gets the same toast fix, and its resultCode == 0 checks become RESULT_CANCELED. ShoppingListFragment's setShowAsAction value 1 becomes MenuItemCompat.SHOW_AS_ACTION_IF_ROOM. Other places with these literals probably still need a look. There is nothing new for a test to pin down beyond "behaviour unchanged". At most, a check could confirm that the empty-name toast still appears and the list is not saved.